The author-following logic in the new-pack dialog calls short, unclear helpers such as I.l_2.c0, I.d_2.l0, E.a_2.e and E.a_2.a. A reader cannot tell from these calls what the default pack name depends on, and the comments have to explain them indirectly. I want these calls to read as the standard Kotlin runtime operations they perform: blank check, trim, null-parameter check and equality. The behaviour of the default-name tracking must not change.

Today AuthorTextWatcher builds its defaultName in the constructor. It uses "minhas figurinhas" when I.l_2.c0 accepts the author, and otherwise "figurinhas de " plus the author passed through I.d_2.l0. In afterTextChanged it null-checks through E.a_2.e and compares the name field's text to defaultName with E.a_2.a. Only if they match does it regenerate the name the same way. From how they are used, these helpers are probably the runtime's isBlank, trim, checkNotNullParameter and areEqual. The same pattern appears in NewPackDialog and CreatePackAction, which are moving to Intrinsics and StringsKt at the same time. So I will call StringsKt.isBlank, StringsKt.trim, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import them. I will also update the comments so they name the real operations.

The main thing to preserve is that the watcher's default name matches exactly the text NewPackDialog prefills. NewPackDialog appends trim(...).toString(), and the first comparison depends on the two strings being equal. I won't restructure the logic, for example by sharing a helper, because that goes beyond a renaming pass. A test should cover these cases: a blank author (whitespace only) gives "minhas figurinhas". An author with surrounding spaces gives "figurinhas de " plus the trimmed name. Typing a custom pack name stops later author edits from overwriting it. Each author edit made while the name still matches the default both updates the field and advances defaultName.